Configs registered for delivery are never sent to players when they log in. The login handler turns each config into JSON and then throws the string away, so clients keep their local values and never match the server's settings. Players who log in should receive every registered config they do not already have, and the client should apply it to its own matching config.

In the login handler of DeliveryManager, each registered config is checked against its DeliveryStateSet and skipped if it was already delivered to the player. Otherwise the handler calls config.toJsonString() and discards the result. Nothing goes over the network, and the state is never marked, so the skip check can never pass. I build a MessageConfigDelivery from the class name and the JSON string and send it through SimpleCore's network manager to the player, cast to EntityPlayerMP. Then I mark the state as delivered so that later logins skip it. If the mark came before the send, a failed send would still count as delivered.

On the client, the message handler needs somewhere to put the payload. I add loadConfig(configClass, payload), which finds the registered config whose runtime class name matches and calls readFromString on it. That assumes it is a SimpleGsonConfig, so SimpleGsonConfig has to extend Config and implement toJsonString by calling writeToString. An IOException there is wrapped, because the lambda cannot throw it. Matching on getName() keeps the lookup in step with the keys. A test should check that a logging-in client gets the server's values, and that a second login does not send the config again.